The use-case factory classes name the value returned by the module with cryptic acronyms such as `glauc`, built from the initials of each type. This makes the `get()` methods harder to read. Every factory should use one clear, consistent local name so the code reads uniformly.

In `UseCaseModule_ProvideGetListAgendaUseCaseFactory.get()`, the result of `module.provideGetListAgendaUseCase(repositoryProvider.get(), stateProvider.get())` goes into a local called `glauc`. The method checks it for null, throwing a NullPointerException with the non-@Nullable @Provides message, and then returns it. The name is just the initials of `GetListAgendaUseCase`. Each sibling factory makes up its own variant in the same way (`giuc`, `rdpuc`, `rlcuc`, `gemuc`), so a reader has to decode each one.

I'm renaming the local to `useCase` here and in every sibling factory. The declared type already carries the specific meaning, and a shared name makes the factories identical in shape. The rename is purely local. The provider call order, the null check and the exception text stay the same, so there is no behavioural edge case to handle. A test needs to pin down only what already holds: `get()` returns the module's instance, and a null from the module throws that NullPointerException.